Several Robolectric tests repeat the same steps inline. The Dramma tablet and start tests each find the first "bookmark:" link in a lesson page and tap it. The TalkEng phone and tablet search tests each check that Enter on a "zzz" search runs once and that 9 then types a digit. When one of these steps changes, every copy has to be edited. Each step should exist once, shared by all the tests.

Today, DrammaTabletJobsTest has two tests that open a lesson: bookmarkDialogListsAndOpensASentence and the background-play test. DrammaStartRulesTest has one more. All three run the same regex, bookmark:([^"']+), against page(webView), assert that it finds a match, and then call link with "bookmark:" plus the captured id. That is why each of these files imports Matcher and Pattern. I want a protected static markFirstLine(WebView) in DrammaTestBase, beside page and link, so the search lives in one place. The base then needs the regex imports and a static import of assertTrue, and the callers can drop their regex imports. I keep the assertTrue(m.find()) inside the helper, so a page with no bookmark link still fails loudly and doesn't quietly go on.

The TalkEng side has the same kind of copy. PhoneJobsTest and TabletJobsTest repeat the Enter-and-9 check: count the shown dialogs, press Enter, expect exactly one more dialog, move the cursor to the end, press 9, and expect "zzz9". That moves into TalkEngTestBase as enterSearchesOnceAndNineTypes(EditText), which needs assertEquals and EditText imported in the base. Those two tests can then drop their KeyEvent and ShadowDialog imports. The helper relies on the box already holding "zzz" with no hits, and its doc comment says so. Test behaviour stays the same. The existing tests passing unchanged is the check that nothing shifted.